The barcode reader screen and the video push screen each carry their own copy of the camera plumbing: requesting the camera permission, reacting to the permission result, opening and releasing the legacy Camera, and wiring it to the SurfaceHolder callbacks. The copies are nearly identical but have already started to drift. The barcode screen, for example, sets RESULT_CANCELED before closing, and the video push screen refuses to open once it is stopped. I want that shared behaviour to live in one place, so fixes apply to both screens while each keeps its own small differences.

Right now BarecodeActivity extends AppCompatActivity and implements SurfaceHolder.Callback and Camera.PreviewCallback itself. It holds private camera and holder fields. In onCreate it asks for the camera permission when checkSelfPermission says the permission is missing. Its onRequestPermissionsResult opens the camera on a grant. On a denial it shows the no_camera_permission toast, sets RESULT_CANCELED and finishes. abrirCamara only proceeds when camera is null and the permission is held. liberarCamara clears the preview callback, stops the preview and releases the camera. surfaceCreated attaches the preview display, and surfaceChanged and surfaceDestroyed do nothing. VideoPushActivity repeats almost all of this. It differs in three ways: it uses request code 3 instead of 2, it finishes without setting a result on denial, and its abrirCamara is guarded by parado instead of a permission check.

Because of that duplication, any change to camera handling has to be made twice, and the two copies are already drifting. I want one abstract base activity that owns the camera, the permission round trip and the surface callbacks. Each screen keeps only what is really its own: onPreviewFrame, whether the camera may be opened right now, and what to do when permission is denied.

I could have put the logic in a helper object the activities delegate to. But the permission result and the SurfaceHolder and PreviewCallback callbacks all arrive on the activity, so delegation would still leave forwarding stubs in both screens. A base class that extends AppCompatActivity and implements both interfaces removes them completely. The differences fit small hooks. The request code goes in through the constructor, so BarecodeActivity gets a no-arg constructor that passes RC_HANDLE_CAMERA_PERM. permisoCamaraDenegado finishes by default, and the barcode screen overrides it to set RESULT_CANCELED first. puedeAbrirCamara is abstract: the barcode screen returns tienePermisoCamara(), and the video screen can return based on parado. The toast stays in the base, ahead of the hook. pedirPermisoCamara returns whether the permission was already granted, which lets VideoPushActivity keep its open-immediately branch. The barcode screen ignores the return value, as it does today.

Some details to carry over. The holder field becomes protected, because onCreate still assigns it from the SurfaceView and registers the callback. The camera field stays private in the base. The log line drops the local TAG, and the base uses getClass().getSimpleName() instead. For the barcode screen that gives the same "BarecodeActivity" prefix as before. The TAG constant in BarecodeActivity can go, along with the now-unused imports: Manifest, PackageManager, SurfaceHolder, ActivityCompat, ContextCompat, NonNull, AppCompatActivity and IOException. I still need to check that onResume, onPause and onPreviewFrame in BarecodeActivity compile against the inherited abrirCamara and liberarCamara now that those are protected, not private. The Camera import stays because onPreviewFrame still takes a Camera.

Edge cases stay the same as long as the guards keep their meaning. abrirCamara must still return early when a camera is already open, so repeated resumes or a late permission grant do not open it twice. The barcode screen must still refuse to open without permission, which puedeAbrirCamara covers. A denial must still end the barcode screen with RESULT_CANCELED, so the caller's launcher sees a cancel and not a missing result.

The tests in ScreensAndToolsTest read the private camera field by reflection on each concrete activity class. That field now lives in ActividadCamara, so both lookups must go through that class. Beyond that, the tests should still show that both screens open a camera after setup and deliver preview frames. Ideally one test also pins down that a denied permission finishes the barcode screen with RESULT_CANCELED, while the video screen simply finishes.